SkuCheckedListener reaches the DevSettings singleton as DevSettings.INSTANCE, but DevSettings now exposes its shared instance under a different name. The debug SKU checkbox listener has to use the current accessor so it compiles and still updates the pending SKU list.

The listener reads the selected SKU from the parent DebugFragment's skuSelector. If that SKU is already in DevSettings.pendingList, it removes it. Then it adds the SKU back only when the box is checked. Each of its three reads of the singleton goes through DevSettings.INSTANCE, which no longer matches how DevSettings exposes its instance. I'll switch all three to DevSettings.instance and leave the remove-then-add logic alone. That logic gives at most one entry per SKU from this listener when checked and none when unchecked. I'll keep the three local variables too, even though they all point to the same object, so the behaviour stays exactly as it is.

Other code also refers to a DevSettings.sInstance field, which may be null. I should check how that field relates to instance, and whether instance can be null when the debug screen is open. I also need to look for any other callers still using INSTANCE. A test should toggle the checkbox twice and confirm the list ends up with one entry for the SKU, then none.